The tests that check what the splash screen opens each copy the same loop: start SplashActivity, then poll for the next started activity. This duplication makes the tests noisy and easy to let drift apart. The splash hand-over wait should live in one shared place that every test uses.

Today LayoutsTest sets the "layout" preference to "2", then calls Robolectric.setupActivity on SplashActivity. It then sleeps 100 ms at a time, up to 50 tries, until shadowOf(splash).getNextStartedActivity() returns an intent. StartTest has the same loop word for word. The shared test helper class, ClockTestSupport, already holds open() and other common steps, so that is where this loop belongs. I am moving it there as a static helper that returns the intent, and both tests will call it. Once the loop is gone, LayoutsTest no longer needs its Robolectric import. StartTest can also switch to the existing text() helper and drop its TextView and shadowOf imports.

The helper keeps the current behaviour exactly, including returning null if no intent appears within the tries. The callers still dereference that result. I am not adding an assertion inside the helper, so each test's assertEquals on the target class name remains the real check.